Three things go wrong with app launching and APK downloads. Opening an installed app by its package id always looks up the app store's package instead of the requested app. When that package has no launchable activity, the method crashes instead of returning false. After a finished download, the install prompt gets a malformed URI. The download-status cursor is also never closed. The goal is that launching targets the requested app, missing activities fail cleanly, the installer receives a valid URI, and no cursor leaks.

In the launch branch, the code checks that `appId` is non-empty but then passes `Intent.appStorePackageName` to both `getLaunchIntentForPackage` and `getPackageInfo`. So it resolves the store app, not the one the caller asked for, and `appId` has to be used in both calls. The code then takes the first result of `queryIntentActivities` with `iterator().next()`. On an empty list that throws, so the existing `resolveInfo == null` check never runs. I'd rather check whether the list is empty and use `get(0)` than catch the exception. That lets the existing null check return false as it was meant to, and it needs `java.util.List` imported.

In the download-status handler, `promptInstall` is given "file://" plus the `local_uri` column. That column probably already holds a full URI with its own scheme, so adding a prefix doubles it. I'll parse the value as it is, but that assumption about the column still deserves a look. The cursor is never closed. I'll close it before the early return on status 8, and again after the status checks for the other paths. The path where the cursor moves to no row also has to reach that final close. Tests should cover four things: launching a package with no MAIN activity returns false rather than throwing, and the intent targets `appId`. The install prompt must get an unprefixed URI. The cursor must be closed on both the success path and the failure path.